Opening an encargo ficha whose Resultado field hasn't been filled in yet crashes with a NullPointerException when its result is read. An empty Resultado should just count as a negative result. This should hold the same way across every ficha variant that reads Resultado.

Right now getResultado takes the value of the "Resultado" FieldBoolean and casts it to Boolean. Because the method returns a primitive boolean, that value gets unboxed. If the field has no value yet, get() returns null and the unboxing throws a NullPointerException. This hits any ficha whose result hasn't been recorded. The existing comment already admits this. The base Ficha and the other subclasses overriding getResultado have the same cast, one of them written as (boolean), so all of them need the same fix.

I could add an explicit null check with a ternary, but Boolean.TRUE.equals(...) is shorter and maps null to false in one expression. That matches the reading I want: "not filled yet means false". getPendientePresupuesto has the same pattern, but I'm leaving it alone for now and moving the NPE warning onto it so the risk stays documented. A test should pin three cases: an empty Resultado returns false, stored true returns true, and stored false returns false.